The documents screen has a white toolbar. Its back arrow and notification bell need to show clearly against that white, not blend into it. A regression check should guard this, so that a user can always see and reach these controls after signing in.

Today the documents test signs in, checks that it lands on DocumentsAcitivity, then opens "Claims Modernization". Nothing checks whether the toolbar's navigation icon or the notification bell is actually visible. White-on-white art would pass unnoticed. I want to assert this right after login, while the toolbar is on screen. For the back arrow I read the Toolbar's navigation icon. For the bell I take the first child of the "notification_action" view group, cast it to ImageView, and read its drawable. I use the same helper the other screen tests use, ProfileScreens.shades, against Color.WHITE.

The check is that more than two shades remain, so a blank icon or a flat outline fails. This threshold is a heuristic, and the "each with its word" claim is probably only inferred from it. The cast to ImageView at child index 0 assumes the notification layout. That is worth confirming, and the production icons probably need fixing alongside.